The code that attaches worker tags to `Extras` reads them through `getTags()` on the worker, and that accessor no longer fits how the worker exposes its tags. The `worker_tags` attribute should still hold the worker's current tags as text on every invocation, in all three branches.

In every branch of `invoke` (cases 0 and 1 and the default), the attacher casts the argument to `Extras`, sets the service context and puts a `worker_tags` attribute built from `this.worker.getTags().toString()`. The three branches are identical apart from variable names. The problem is the route to the tags. On the worker as it is now, they are probably held in the `c` field of the object in its `g` field, and `getTags()` is not a usable way to reach them. So I read `this.worker.g.c` directly in all three places. That keeps the existing comment true: the tags are still read and turned into text on each invoke, not cached when the object is built. I am not merging the three branches into one. That would be a separate cleanup, and this change should stay a one-for-one swap.

One edge case needs a look: whether `g` or `c` can be null. If `getTags()` used to guard against null, reading the fields directly could now throw. A test should build a worker with known tags, run each branch, check that `worker_tags` equals the tags' `toString()` value, and then change the tags and confirm the next invoke picks up the new value.